When an ad load fails because its posId has no strategy, the failure repeats instead of ending cleanly. The load's timeout timer asks the ad server for the strategy again, that request fails again, and the exception can escape on the timer and crash the app. Loads started before the SDK is initialised, or with an empty posId, go the same way. Each load should ask the server for its strategy at most once and report its error to the caller exactly once. Later steps of the same load must neither throw nor ask again.

Today `ReqContext.getPosIdInfoData` fetches lazily and uses `posIdInfoData == null` as its "not fetched yet" test. A failed fetch throws a `StrategyException` from `AdStrategyLoader` and leaves the field null. So every later caller in the same load, such as the timeout path, goes back to the server and gets a fresh exception. That exception is probably unhandled on the timer and reaches the uncaught-exception handler. The null-posId guard also throws, and it lets an empty string through. Nothing checks whether the SDK has started.

I'll track the fetch with a separate volatile `strategyFetched` flag. The fetch runs only when `AdInitCallbacks.getHasStartInit()` is true and `TextUtils.isEmpty(posId)` is false. I set the flag before calling the loader, so a throwing fetch still counts as done. The first caller still gets NO_STRATEGY and reports it. Every later call returns whatever the field holds, which is null after a failure, with no exception and no network call. When the SDK isn't started or the posId is empty, nothing is fetched and the method returns null. The explicit throw and the `ResponseErr` import go away.

I could instead keep the first exception and rethrow it on later calls. But that would bring back the very throw that escapes on the timer, and the error has already been reported once. Null lets later callers see that no strategy exists without a second failure. The cost is that every caller of `getPosIdInfoData` now has to handle a null return. I still need to check those callers and the code that reports the not-started and empty-posId cases. Separately, `AdStrategyLoader` now remembers posIds the server answered with 404 for. That stops new loads for an unknown posId from asking the server again.

The test should cover three loads with a short timeout: an unknown posId after init, one before init, and an empty posId. For each, it waits until the timer has passed and the main looper is idle. It then asserts that exactly one error reached the callback and that the server received at most one strategy request. A default uncaught-exception handler records anything thrown, and the test expects that record to stay empty. The init flag and the handler are restored afterwards.